Derived period data from the track summary comes out unscaled. It takes a factor argument for unit conversion or scaling, but the factor is silently ignored, so plotted values are wrong whenever callers pass anything other than 1. Each value should be multiplied by the factor.

Right now buildDerivedPeriodData reads the column named by label from each row with resultSet.getDouble(label). It stores that raw value in the three-points-per-period layout it shares with setSummaryData. The doc comment even admits the factor is not applied. So a caller asking for a scaled quantity gets the stored unit instead. The fix goes at the single point where the value is read: multiply by factor there, inside the existing try. I prefer that to scaling the finished FlatField afterwards, because all points of a period pick up the same scaled value. I also update the comment to say values are multiplied by factor.

For edge cases, when getDouble throws, the catch still sets NaN, and that is unaffected. A factor of 1 keeps the old behaviour. One thing to check: getDouble returns 0 for a SQL NULL, so nulls become 0 whatever the factor is. I also need to look at existing callers in case any passed a non-1 factor and compensated elsewhere. A test should feed a known value with a factor like 2 and confirm every point of the period carries the doubled value.